The router-selection screen in the Wi-Fi connection flow still uses the generic pull-to-refresh widget, while other screens use the vendor's own refresh layout. The list of nearby routers should refresh through that house widget, so the look and pull behaviour match the rest of the app. Both a user's pull and a forced rescan from code should still reload the router list.

Today WifiConnectionNewActivity keeps its refresh container as the generic layout interface `l`. It casts the view with id refresh_layout to that type, registers a `d` listener through `b(...)` whose callback calls refreshRouterList(true), and in refreshRouterList it calls `A(true)` when force is set. The names are terse and unclear, but they belong to the old library's API. The wanted outcome is the VSmartRefreshLayout widget, so I need to type the field as VSmartRefreshLayout and cast to it. I will use that concrete class rather than its interface so the field matches the view the layout inflates.

The new library's listener interface is `d_2`, and its callback receives an `i_2` layout. Registration goes through `a(...)`, and the forced-refresh toggle is `f(true)`. I still need to check that these are the equivalents of the old `b` and `A`, not look-alike methods. The imports have to swap accordingly. The XML element behind R.id.refresh_layout probably has to become VSmartRefreshLayout too, or the cast will fail at runtime. Any other screens still on the old library need a look as well. A test should pin down two things. A pull gesture must trigger refreshRouterList(true) and repopulate routerList from scanWifiEntries. A forced call must put the layout into its refreshing state, with nothing crashing on inflation.